The book viewer screen, and several sibling viewer screens, are written against short names whose meaning is unclear: the activity extends a class called `m`, and each PDF is opened through chained calls both named `a`. No reader can tell what these do, and the code does not read as the standard AndroidX activity and PDF viewer APIs the app depends on. I want these screens written against the libraries' documented public names, so they read clearly and build against those libraries. Which PDF each book name opens must stay the same.

Right now `BooksView` extends `m`, imported from `b.a.a`, and sets up a `PDFView`. It then compares `bookfilename` against a fixed set of labels, from "c book" and "c++ book" through to "Android devlopment book". For each match it calls `pdfView.a(assetName).a()`. Every check is separate and uses exact, case-sensitive `equals`, so a name that matches nothing leaves the view empty. From how it is used, `m` is probably the AppCompat activity base class, the first `a` probably picks an asset, and the second `a` probably loads it. None of that can be read from the names.

The fix is to name the real API. The class will extend `androidx.appcompat.app.AppCompatActivity`, and each branch will call `pdfView.fromAsset(name).load()`. I am keeping the chain of separate `if` checks as it is. A map or a `switch` would be tidier, but this task is about naming, and most of the other viewer screens use the same pattern. Changing the control flow here would mix two concerns. The asset names, including the odd ones like "Metasploit-The Penetration Tester s Guide.pdf", must stay character for character, because they have to match the bundled files.

The same renaming is needed in `Datastructure`, `JavaProjectView`, `PptView`, `CplusProjectView` and `CprojectView`. Each of them extends `m` and uses the `a(...).a()` chain. `Datastructure` still imports `b.r.O` and `c.c.b.a.a.d_2`, whose meaning is also unclear. Those are outside this change, but they still need a look. I should also check that the build depends on the AndroidX appcompat library and on the barteksc PDF viewer version that offers `fromAsset` and `load`.

Runtime behaviour should not change. A test should pin down that each known label, for example "c book" or "Networking book", loads exactly its paired asset. It should also check that an unknown label, or one that differs only in case, loads nothing, and that the screen still starts as an AppCompat activity.